The click listener for a recite card's image still refers to its owning adapter as the nested type ReciteLearningCompleteActivity$ReciteCardAdapter. That adapter is now a standalone ReciteCardAdapter, so the listener needs to use the standalone type. Otherwise it no longer matches the adapter that creates it and hands itself in.

ReciteCardImageClickListener holds four final fields, set once in its constructor: activity, image, listener (a ReciteCard) and item (a BaseViewHolder). Both the activity field and its constructor parameter are typed as ReciteLearningCompleteActivity$ReciteCardAdapter. Since the adapter is now referred to as a plain ReciteCardAdapter, that type has to change in both places. Nothing else does: ImageView, ReciteCard and BaseViewHolder, the parameter order and the assignments stay as they are. Keeping the order matters because callers pass arguments by position.

I considered keeping a separate nested adapter type, but ReciteCardClickListener is moving to ReciteCardAdapter at the same time, and the two listeners should share one owner type. I still need to check that every constructor call site passes the new adapter, and to confirm whether the static NativeUtil.classes3Ini0(83) setup depends on the old type name. A test should build the adapter, bind a card and check that the listener's activity field is that adapter instance.